The feature-eligibility checks (`isHotelCustomTextEnabled`, `isMobileBookingSwitchEligible`) on `T2Entry.travelFeatureEligibility` are now read as properties, not called as methods. Hotel search params, hotel results and car search params epics still call them as functions. They need updating so the build compiles and the gating behaviour stays the same.

The hotel search params epic calls `T2Entry.travelFeatureEligibility.isHotelCustomTextEnabled()` when `ScreenDidShow` arrives, to decide whether to fire the custom text request. In `handleStartShopResult` it calls `isMobileBookingSwitchEligible()` to decide whether a REQUEST next operation redirects. The eligibility type probably exposes these as Kotlin properties now, so the method-call syntax stops compiling. The fix is to read them as properties. I could put function wrappers back on the eligibility object, but that keeps two ways to ask the same question. Switching the call sites matches the new shape.

The same call appears in `HotelSearchResultsEpic.handleStartShopResult` and in `CarV2SearchParamsEpic`'s redirect condition, so those change together. I should also grep for any other `()` uses. Logic and branching stay exactly as they are. Tests that mock the eligibility object probably need to stub property getters instead of methods. They should still pin down that custom text is requested only when enabled, and that a redirect happens only when the booking switch is eligible.